The phrase guide's "Help" entry for "Parlez-vous thaïlandais ... français?" is wrong. Its Thai text is cut short by one character, and its romanization "Phut Phasa /Thai Dai Hai" drops "Farangset" and ends in "Hai" instead of "Mai". Learners are being shown a broken question and a wrong pronunciation, so both need fixing.

The Records class loads this "Help" phrase through Guide.loadrecords. Its Thai string ends one character short: the final \u0e21 is missing, so the closing syllable is incomplete. The romanization is wrong in two ways. It leaves out "Farangset", and it says "Dai Hai" where it should say "Dai Mai". The neighbouring entry, "Je ne parle pas bien thaïlandais ...français.", already uses "Phut Phasa Farangset / Thai" with spaces around the slash. I'll match that style so the two related phrases read the same. The fix is data only: I append \u0e21 to the Thai text and replace the romanization with "Phut Phasa Farangset / Thai Dai Mai". Nothing else in the loading logic needs touching.

In GuideTest I'll assert that the printed lines contain the full rendered entry: French, " = ", the Thai text, then the romanization in parentheses. That matches the format the existing assertions already expect. It pins both the restored final character and the corrected romanization, so a truncated string would fail again. It needs a new assertTrue import.